Portrait detection on phones, and landscape detection on tablets, only accept a device tilted one way from upright or upside-down. Tilting the same amount the other way, into the 180–220 or 320–360 ranges, is not recognised. Both sides should be treated symmetrically so the layout doesn't flip depending on tilt direction.

Today `isPhonePortrait` and `isTabletLandscape` share one expression. It matches from 180 − THRESHOLD up to exactly 180, and from 0 up to THRESHOLD. The doc comment calls these 0–40 and 140–180, so THRESHOLD is probably 40. The bands are one-sided: a reading of 190 or 350 is as close to upright or upside-down as 170 or 10, yet it fails the check. The fix is to make each band straddle its axis. I'll widen the 180 band to 180 + THRESHOLD and add 360 − THRESHOLD through 360, with all bounds inclusive. I'll also update the comment.

Folding the angle with modulo or an absolute distance to the nearest axis would be more compact. I'm keeping explicit ranges to match how the neighbouring checks are written. `isTabletPortrait` and any phone landscape check still need a look, because their bands have to stay complementary. Tests should pin 0, 40, 41, 139, 140, 180, 220, 221, 319, 320 and 360.